The Chartboost banner does not handle a refresh cleanly. A banner that is already on screen should stay in its container while the next bid runs, so the user never sees an empty slot. When a newly loaded banner is shown, it should take the old one's place, and the old one should be fully released: clicking it must no longer send any events to our listener. Today one or both of these probably does not hold.

Other adapters in this pass have a similar problem: stale ads outlive the point where they should be released. The Pangle app-open ad kept an earlier ad across a failed preload, and the interstitial and rewarded controllers made destroy() a no-op. For the Chartboost banner I expect one of two faults. Either the bid step tears down the visible banner early, or showing the replacement leaves the previous view's callbacks wired to the adapter. In the second case a click on the old view would still reach the listener. I still need to read ChartboostBanner to see which one it is. The fix is to keep the current banner untouched during bid, and release it only when the new one is attached by show. Releasing it at loadAd time would still blank the slot before show, only later than releasing it at bid time.

The test should use showInContainer with a filled placement and run bid, loadAd and show once, expecting "request", "loaded", "show". It then records the container's first child. A second bid must leave that same child in place. A second loadAd and show must put a different child there. Finally, calling performClick on the first view must produce no events, which proves its listener wiring was detached and not merely hidden.